Picking a product in the live room's goods panel only brings up a bare dialog with the product's name and a "关闭" button. From there the viewer cannot see the goods detail, confirm an order, open the cart, choose an address, see the pay result or start an after-sale. The product should open the full shop inside the room. System back should step back one screen at a time, and leaving the last screen should return to the room with the keyboard put away.

Today ProductDialog takes the first entry of products and shows an AlertDialog titled with its AppRoomGoodsItem name, or its toString. Dismissing it clears the list through onProductsChange and calls onClose. The list only ever acts as a single slot, so the viewer dead-ends at a name. The shop screens already exist as RoomShopScreen, which takes a roomId, a route list, a change callback and three state objects. So I want to treat products as a route stack rather than build another dialog.

I create AfterSaleViewState, AddressStateHolder and ShopState with remember, and I do it before the empty check. That keeps the number of composable calls stable whether or not the stack is empty, and the state lives as long as this composable stays in the room. When the stack is empty I return early. Otherwise a BackHandler drops the last route through onProductsChange(products.dropLast(1)), and it calls onClose only when that was the last route, which is what puts the keyboard away. RoomShopScreen pushes and pops routes itself through the same callback. I have to cast onProductsChange to its function type and invoke what RoomShopScreen returns with the current composer.

Entries now arrive in two forms: the goods row hands over a whole AppRoomGoodsItem, while the explaining card hands over an id. The row's BoundCallback should pass goodsId for kind 2 so both entry points push the same kind of route. The caller's list handling and keyboard hiding still need a look. A test should check three things: one back press with two routes leaves one and keeps the room hidden, back on a single route empties the list and calls onClose once, and an empty list renders nothing.